Two j16 tests in AskingJobsTest begin with the same five-step setup. In each, the current user asks about "xyzq", the app confirms the abbreviation was added, a fresh user answers with "explication de test", and the app confirms the explanation was added. This duplication means any change to that setup has to be made in both places. The wanted outcome is one shared setup that both tests use, with their behaviour unchanged.

Both j16_votesMoveAnAnswerOnToASyncCandidateWhichIsThenAccepted and j16_twoVotesAgainstSendTheQuestionBackAndPenaliseTheAnswerer run the same sequence before their voting steps. They call ask("xyzq") and check the askingAbbrevAdded snackbar, then create an answerer with newUser(). Next they answer via lookUpAndGoBack() with "explication de test" and check the askingExplanationAdded snackbar. Only the answerer's id, kept as b, is used afterwards. The first test also keeps the asker's id, a, but that user is created before this sequence starts, so it can stay in the test itself.

I'll pull the sequence into a private helper next to rateDialog() that returns the answerer's username. Each test then becomes newUser() followed by b = helper(). A helper that returns both ids, or one that also creates the asker, would not fit: the second test discards the asker, and the first needs the asker created separately. Returning only the answerer keeps each call site to one line. The order of newUser calls must stay exactly the same, because later assertions probably depend on who the current user is when each step runs. The asserts stay inside the helper, so a failure still points at the same step. These are tests, so the check is that both still pass with the same assertions.